When two NamingContext objects are compared, the XA and XD attributes are checked with reference equality. If these values are objects rather than primitives, two equal values held in separate instances count as different. The comparison should treat equal values as equal, both here and in the other compare classes that check XA and XD.

Right now NamingContextCompare decides whether XA, and likewise XD, match by testing getXA() == getXA() on the two original NamingContext objects. Only when that is true does it log "Diff 24:= XA" and record a PrimitiveCompareResults entry under "XA". The other compare classes do the same thing, sometimes negated: LinkService, ControlledBy, HAJNDI, OracleDataFile, Fqdn, MQBufferPool, WebRetriever, AppProtocol, SnmpSystemGroup and DisplayNameRule. If the getters return wrapped or object values, == compares identity. Equal values then only match when they are the same instance, so matches are missed depending on how the objects were built.

I'll switch every one of these checks to java.util.Objects.equals. It compares by value and handles a null on either side without throwing, and the negated forms just become !Objects.equals. I'm choosing it over calling getXA().equals(...) directly, because that throws when the left value is null; the earlier left/right branches probably cover null but I haven't confirmed it. The getters' return types still need a look. If they are primitives, Objects.equals boxes them and the result doesn't change. A test should build two NamingContexts with equal but distinct XA and XD values and check that both attributes are reported as matching.